The map fragments use meaningless numbered local names: item1 for the current-position marker, mapMarker1/mapMarker2, handler1, iconCache2, append/append2/append3. These make the marker and cache logic hard to follow. Give them descriptive names without changing any behaviour.

In the annotation fragment, the method builds a big marker with ViewUtils.createBigMarker and stores it in item1. It labels the marker with the phone text when selectedItem matches marker.id and with the index otherwise. It then flags it as current, sets zOrder to index, and adds it to the SKMapSurfaceViewIMap. The name item1 reads like a sibling of item, which is really the overlay annotation, so I am renaming it currentMarker to match the current flag it carries. The other fragments get the same treatment. mapMarker1 and mapMarker2 can both become mapMarker because each lives in its own if-block. Likewise, the three StringBuilders can all be builder because each is scoped to its own branch.

This is a pure rename. I am not restructuring the marker construction or extracting helpers, because that would mix behaviour risk into a naming cleanup. Every use inside each scope must move together. For journalIconCache, the Javadoc mention and onDestroy also change. No behaviour changes, so compiling plus the existing map tests are enough; there is nothing new for a test to pin down.